The callback interface nested in BaseAdView is called AdConfig, yet it holds only one method, onImpression(ImpressionTracker). The name reads like a settings object, which misleads anyone implementing or passing it. Rename it so it says it is an impression listener, and keep its behaviour the same.

Today BaseAdView keeps an AdConfig field. When ImpressionTracker calls onImpressionRequested, it null-checks that field and forwards the tracker to onImpression. Nothing about it is configuration, so I am renaming the interface to OnImpressionListener and the field to impressionListener. The other choice is to wrap the interface in some richer config object. That would add structure nobody needs, so a straight rename is the better fit. Every implementer and every constructor has to follow: AdViewListener, ResponseCallback, AdLoadListener, InfeedAdView, AdContentView and NativeAdView2.

In DefaultNativeAdView, only the import, the constructor parameter type and its name change. The argument order stays the same: context, listener, response. The constructor still passes straight through to NativeAdView2. Nothing about runtime dispatch changes, so a compile check is the main guard. It is still worth having a test confirming that a view built with a listener calls onImpression with its tracker, and that a view built with null does not throw when an impression is requested.